The Lelink service's background online check does not behave reliably. A device that misses a few checks and then comes back is still counted toward going offline. Once a device is declared offline, the check loop can go on running and report again. Failed connection attempts are never reported. Offline detection should count only consecutive misses, report once, and stop cleanly. Connect failures should be surfaced to callers.

Today `checking = true` is set inside `ServiceThread.run()`, so whatever sets it false before the thread gets scheduled is overwritten. I'll set it in the code that creates and starts `checkThread`, before `start()`, and drop it from `run()`. Inside the loop, `offlineCount` is never reset on an online result. Scattered misses therefore add up until `offlineCount > 2` fires even for a device that is mostly reachable. Resetting it to zero on each online check makes it count consecutive misses. When the threshold is hit, nothing stops the loop. `release()` runs right after the listener callback is posted, possibly before the callback finishes, and the next pass may report offline again. I'll set `checking = false` right there. When there is a listener, `release()` moves into the posted runnable after the callback. Otherwise it is called directly. If `serviceInfo` is null, the loop just spins, so I'll break out.

On the connect path, both an exception from `connect()` and the branch that skips connecting end silently. I'll call `onConnectFailed()` in both. I should check that it is defined on `LelinkService` and safe to call from this thread. A test should pin down three things. Alternating online and offline results never trigger offline. Four or more consecutive misses trigger exactly one offline notice followed by one release. Each connect failure produces a failure callback.